Two test classes each reach into AdManager's private interstitial fields by reflection to simulate a fresh process with no interstitial loaded. They do it in two slightly different inline ways. I want one shared way to reset that state, so the tests stay consistent and are easier to read.

In MiscJobsTest, the notification-open test clears AdManager's static interstitialAd to null and interstitialReady to false by reflection, using two Field lookups. It does this before a second OneSignal.handleNotificationOpen. SlipsTest does the same reset, but loops over the two field names with a ternary to pick the value. Each file imports java.lang.reflect.Field just for this. The duplication means that if AdManager renames or adds a field, both copies drift. TestSupport already holds shared setup such as signIn, so a static helper there is the natural home.

I'll move the MiscJobsTest version into TestSupport, turning its comment about the fresh-process intent into Javadoc. It throws Exception, and the test method probably already declares that, since it used reflection before. Both call sites then shrink to a single call, and each file drops its Field import. Behaviour stays identical, so the existing assertions in both tests should pin it down without any new test.